The generated view-binding classes, including the one for the lucky-fruit game's sixteen-prize layout, look up each required child through a helper in package d0 whose name is unreadable. Nobody reading a binding can tell what the lookup does without opening that helper, and the classes no longer look like normal view binding. I want every binding to find its required views through the standard androidx view-binding lookup, with the same fields, the same check order and the same "Missing required view" error. The bindings should read like stock generated code and depend only on the support library.

Right now the binding's static bind method walks a labeled block called missingId. For each of the sixteen prize ids it sets id to R.id.prizeN, calls llI11IIIll1.llI11IIIll1(rootView, id) to get a VCLuckyFruitGamePrizeView, and breaks out of the block as soon as one comes back null. The code after the block, which is probably the usual getResourceName plus NullPointerException seen in the single-view bindings, then reports whichever id was current. The checks run in string order of the ids, prize1, prize10 through prize16, then prize2 through prize9, so the reported id is the first missing one in that order, not in numeric order.

The problem is the helper. Its class and method names tell a reader nothing. Every binding in the project imports it from d0 instead of using the library's own lookup. It is probably a generic child-view finder equivalent to what androidx.viewbinding ships, but from the call sites I can only infer that, and a reviewer shouldn't have to infer it. The library already has ViewBindings.findChildViewById, a generic method that returns the requested view type. Calling it keeps each assignment the same shape, with no casts needed on the prize fields, and makes the import list self-explanatory.

I prefer replacing the call in place over rewriting the method around plain rootView.findViewById or flattening the labeled block. Keeping missingId, the id variable and the break-on-null pattern means the field assignment, the check order and the exception message stay the same. The only thing that changes is which lookup function runs. A larger rewrite would make it harder to check that nothing about the failure path moved.

The edge case I need to confirm is matching. As I understand it, findChildViewById searches only the children of the root and does not match the root view itself, while plain findViewById would. Before switching, I should look at what llI11IIIll1 actually does. If it also matched the root, a layout where a prize id sits on the root RelativeLayout would behave differently. For this layout the prize views are almost certainly children, so the result should be the same, but I'll check the layout XML. I also need to check that generic inference still resolves where a caller casts the result, as MagicBoxInfoGiftItemBinding does with its ImageView. A redundant cast there is harmless.

The same substitution applies to every binding that imports d0.llI11IIIll1. The room-head and video room-head title views, the progress dialog, the magic box gift item, the privilege reward item, the room banner, the broadcast widget and the rocket banner all need it. Each one swaps the import and the call and leaves its check order alone. Once no callers remain, the d0 helper might be unused, but whether anything else in the project relies on it still needs a look before anyone deletes it. The build also has to resolve androidx.viewbinding.ViewBindings, which depends on the view-binding library version already on the classpath.

A test should inflate include_lucky_fruit_game_prize, call bind, and assert that all sixteen fields are non-null and are the expected children. It should then remove prize views from the inflated tree and assert that the exception message names the first missing id in the string order above. For example, with prize1 through prize11 present and prize12 absent, the message should name prize12. Similar checks on the single-view bindings would pin down that the "Missing required view with ID:" message still carries the resource name.